The survey cache data store factory implements and accepts types with unclear names (b_2 from b.a, a_2 from javax.a) instead of the standard Dagger factory and javax.inject provider interfaces. The generated component wiring probably expects the standard types, so these factories do not fit the graph. They should use the standard interfaces and keep their current behaviour.

Today SurveyCacheDataStore_Factory implements b_2<SurveyCacheDataStore> and stores an a_2<SurveyCache>. Its get() builds a new SurveyCacheDataStore from cacheProvider.get(), and the static create() wraps a given provider in a new factory. The logic is fine. The problem is the contract types: b_2 and a_2 have unclear names and live in packages that are not where dependency injection code looks for Factory and Provider. Callers that pass a javax.inject Provider, or expect a dagger.internal Factory back, probably do not type-check.

I could add adapters that bridge the two type families, but that leaves the unclear types in place and adds indirection. Replacing the imports and the signatures directly is simpler. Only the types change. The provider is still held in the constructor and read only inside get(), so construction stays lazy. Sibling factories need the same swap, including SurveyDataStoreManager_Factory, the user, shops, category, affiliate stats and user activity cache factories, and any others still need a look. A test should check three things: create() returns a Factory, the provider is not called when the factory is built, and each get() calls the provider again and returns a fresh store.